The pull-to-refresh header in list screens such as the user's history and the station search takes up space and shows its "pull to refresh" content even when nobody is pulling. The header row should have zero height before a pull and after a refresh finishes. While a refresh is running, it should be visible and show the refreshing label. Today a blank or half-drawn header covers the top of the list, and lists that are never pulled still show it. The history test should check all three states.

The header's root is currently the view inflated from pull_to_refresh_header_vertical, and setHeight only writes the height into its layout params and then requests layout. I think the cause is that a ListView measures a row whose layout height is 0 at its full natural size. So setting the height to 0 does not collapse the header, and it still shows as the first child. Hiding it in the list adapter would touch every user of the header. I would rather wrap the inflated content in a FrameLayout that becomes the root. The content starts as GONE, and setHeight sets it VISIBLE only when the height is above 0. An empty frame measures to 0 no matter how the list measures it. mText and mSubText are still found through the root, so the label code keeps working.

One edge case is a list whose mode is set to DISABLED. It should never show the header, so setMode with DISABLED should also reset the state. That way the header stays collapsed even if something expanded it earlier.

In HistoryTest I want to pin down three points. Before any pull, list.getChildAt(0) has height 0. Right after the HistoryEvent arrives, the header text view is shown, has a height above 0, and reads pull_to_refresh_refreshing_label. After idling the main looper for a second, the header is back to height 0. The reset probably runs on a delay, which is why the looper has to be idled. ApprovalTest's search list is never pulled, so its header row should also measure 0.